The entity class for stored package names still imports opaque helpers, `f.a0.c.e_2` and `f.a0.c.j_2`. Its default-argument constructor and `equals` cannot be understood or maintained with those. It should use the standard Kotlin runtime types, matching the Room DAO and database classes, which are getting the same cleanup.

`PackageNameData` holds one `packageName`. It has a synthetic constructor taking a String, an int mask and a marker of type `e_2`. When bit 0 of the mask is set, it falls back to an empty name. Its `equals` compares names through `j_2.a`. Judging by how they are used, these are the Kotlin default-constructor marker and the null-safe equality intrinsic, under unclear names. I swap them for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`.

Behaviour must not change: the `(i & 1)` default to "" and null-tolerant equality both stay. The constructor's signature changes, so anything that calls it with the old marker type probably needs a look. The DAO implementation and `AppDatabase_Impl` move to readable Room and SupportSQLite names at the same time, so everything compiles together. A test should pin down two things. Equal names compare equal. A set mask bit yields an empty package name.